The cart details list hands each row's book and the shared adapter to the wrong variables of the row's item-detail binding. Rows can therefore render incorrectly or not at all. Each value should reach the binding variable that actually reads it.

Today the cart details adapter puts the bound BookDetails into ItemDetailBinding.item on every bind. It puts the adapter itself into ItemDetailBinding.selection once, when the holder is created. After each assignment it sets a dirty flag under a lock on the binding. The binding now uses these two fields the other way round: selection holds the book and item holds the adapter. Other binding classes in the project are being renamed in the same pass. So the fix is to swap the two assignments. This beats leaving the fields as they are and converting types at the call site, which would fight the binding's own layout.

I keep the dirty bits as they are: 4L on bind, and the bit set in the holder-creation path. I still need to check them against whichever field the binding's rebind logic reads for each bit. The nearby comment says bit 2 is the selection and bit 4 the item, and that no longer lines up cleanly with the new field meanings. A test should bind a row and assert that the book's data shows. It should also check that the adapter reference reaches the binding on creation and does not change on rebinding.